When a design is saved from the saved-design editor, what it showed under its items is not kept. A picture picked as the ground from Background > Gallery, together with the overlay and the frame as drawn, is lost on reopen. The record stores the picked frame's catalogue picture instead. After Save, reopening from My designs should show the canvas under the items just as it stood: the frame's band over the orange ground, a gallery ground in place, and stickers and texts where they were.

The saved-design editor's save sends the design's JSON and its list picture. The frame picture in the record is the catalogue picture of the frame picked, and a ground picked from the gallery is not part of it. So on reopen the design gets back a bare frame, not what the user saw. This test in SavedDesignEditorJobsTest fixes that old behaviour in place. It asserts that the design's frame_image equals editor.frameList.get(1).getFrame_image(). It also treats any drawable in reopened.frameImage as success.

The save in CustomSaveEditorActivity now first captures canvasFrame as it stands under the items. That capture holds the ground picture, the overlay and the frame, with the views above frameImage hidden. When frameImage carries a colour or gradient background, that background is taken off and the views below frameImage are hidden too. The record keeps that colour in tempcolor, and the reopen lays it under the picture. The capture is uploaded, and its answer becomes both the frame and the thumbnail picture. Only then does the design upload proceed. I could have stored the frame and ground separately. But the reopen already lays frame_image under the items it places again. One flattened picture reuses that path, and nothing has to be laid over it on reopen, since the frame shown is already in it.

So this test has to change. The saved frame_image should now equal the design's thumbnail_image, not a frameList entry. On reopen, a non-null drawable proves nothing about its content. I should instead wait until a capture of canvasFrame shows the band colour over more than a sixth of 1080 by 1080. That captures the frame's band over the orange ground as it stood. The checks on the kept sticker's colour, position and size stay as they are. A separate test for a red gallery ground surviving Save and reopen goes in ChooseEditorFrameJobsTest.